The cart request body for coupon, product and address updates names its fields inconsistently. Callers set srKitInfo, shippingAddressLat/Long, opType, orderType and deliveryLatitude for the same data. I want one consistent set of field names so every cart call reads the same and is easier to maintain.

Right now addCouponRequest builds its request with srKitInfo, shippingAddressLat and shippingAddressLong. removeCouponRequest adds opType to those. ReduceProductsCall fills ShoppingCartRequestBody with orderType, expectArrivalTimeUtc, removeProducts, batchRemoveProducts, actionType, deliveryLatitude/deliveryLongitude and attributes. The values are the same in each case: the reserve type, the expect date, the sr kit info, the selected address coordinates with an empty-string fallback, and the cart cache. Only the names differ. I'm settling on one vocabulary: reserveType, expectDate, srkitInfo, products, batchRemoveCartProductIds, operationType, latitude, longitude, cache. Every call site passes named arguments, so after the rename each one has to switch to the new names or it won't compile.

The values passed stay exactly as they are. The rename probably also has to reach the body class itself and any other callers. The comment in ReduceProductsCall that mentions removeProducts needs updating too. I still need to check how these properties serialize, because a rename could change the JSON keys the server receives unless they're annotated. A test should serialize each request and pin the field names and values, including the empty-string fallback for a missing address.